The response wrapper types are named with opaque numeric suffixes (ApiResponse2, ApiResponse3), so readers cannot tell a single-model reply from a container reply. Rename them to descriptive names across the presenters that consume them, leaving behaviour unchanged.

AudioStaticsPresenter fetches a page from statsSource and casts the result in its Consumer to ApiResponse3. It then clears loading and branches on response.code == 0. The type carries a code and a container, but its name says nothing about that shape. It is one of a numbered family; ApiResponse2 is the single-model variant used elsewhere. I'm renaming ApiResponse3 to ContainerModelWrap and ApiResponse2 to ModelWrap, so each name says what the wrapper holds.

The rename is purely mechanical. Here it touches only the import and the cast. The field accesses stay code and container, and the control flow stays the same, including the existing check of mAfterScrollId. The same swap has to happen everywhere the old names appear: AudioPostsPresenter, SongAudiosPresenter (generic Consumer<ContainerModelWrap<Song>>), AnchorsPresenter, QuestionsCollectionPresenter and BroadcastSongsPresenter. The last two also move from FeedItem to Item. Sources and repositories that produce these types probably need the same update. A clean compile plus the existing presenter tests should pin this down, since behaviour must not change.